The comment input hint still reads its remote-configured text through the old `config.RemoteConfig` accessor. Other screens now read config values through `prefs.AppConfig`. The comment box should read `comment_input_box_guide_description` from that same source, so all remote-driven text is resolved consistently.

Right now `CommentInputArea` imports `config.RemoteConfig` and, when it sets up its views, calls `getString("comment_input_box_guide_description", ...)`. The fallback is the `kg_write_comment` string resource, and the result goes into the `inputEdit` hint. Other callers, such as `UserChannelCenterPresenter`, are being moved to `prefs.AppConfig.getInstance().getString(key, default)` with the same call shape. Left alone, this file would be the odd one reading from a different class.

The fix is to swap the import and the singleton used. The key and the resource fallback stay exactly as they are, so the hint behaves the same when the key is missing. I'm assuming `AppConfig` exposes `getInstance()` and `getString(String, String)` with the same default semantics; I still need to check that. After that, I should search for any remaining `RemoteConfig` imports across the project. A test should confirm the hint shows the configured value when the key is set and falls back to the resource when it is absent.